The crop screen computes the crop frame in whole bitmap pixels, but it hands that frame over as a float rectangle. The save step then casts each value back to int before cutting the bitmap. The frame should be carried as integer pixels from end to end, so the saved crop is exactly the region the view calculated and no float conversion sits between the two.

Right now cropInBitmap in the crop view already computes all four frame values as ints. It scales the frame width by the ratio of bitmap width to imgrect width, rounds it, and caps it at the bitmap width. The height comes from that width by aspecty over aspectx, capped at the bitmap height. Left and top are rounded and clamped so the frame stays inside the bitmap. Then it packs these ints into a RectF. saveCrop reads them back with (int) casts on left, top, width() and height(). For pixel counts this small the round trip is probably exact, but it is roundabout. It also means the width reaching Bitmap.createBitmap is a truncated float difference, not the int the view actually computed.

I'll have cropInBitmap return an android.graphics.Rect, import Rect, and let saveCrop pass crop.left, crop.top, crop.width() and crop.height() straight to createBitmap. The other option, keeping RectF and rounding in saveCrop, would move the rounding into two places for no gain. The clamping stays as it is, so left + width and top + height remain within the bitmap, which createBitmap needs. A test should check that the returned rect's width and height match the computed ints, that it lies inside the bitmap at the edges, and that the saved image has those dimensions.